The view contract in OrderListInProjectPresenter uses its own method names: showOrders, showTotalAmount and showLoading. The other project presenters' view contracts now use shared names. This one should follow the same vocabulary so that screens can implement these contracts consistently and the callbacks line up across presenters.

Today the OrderListInProjectView interface declares showOrders, showTotalAmount, showError, showLoading, showContent and hideLoading. The presenter calls showLoading from doOnSubscribe when the disposable is still live. On success it calls hideLoading, showContent, showOrders with summary.items and showTotalAmount with summary.getName(). The parameter is called amount, but it really carries the summary's name, so "title" fits better. Sibling presenters such as ProjectMemberPresenter and ProjectSavePresenter are moving to showLoadingDialog, showItems/showList and similar names. I rename to showItems, showTitle and showLoadingDialog. I keep showError, showContent and hideLoading unchanged because they already match.

The behaviour must stay the same: same call order, same null check on the view, same disposed check before showing loading. Only the names change. Every class that implements OrderListInProjectView, probably an activity or fragment, needs its overrides renamed, or it will not compile. I should search for those. A test with a mock view should check that a successful load calls showLoadingDialog, then hideLoading, showContent, showItems and showTitle with the summary's name.